In the store list adapter, the index parameter of the item lookup, the view binding and the edit-button tag helper is named `buildingID`, but it is really the row's position in the adapter. A comment even has to explain this. The name makes readers think a building identifier is stored or passed around, including in the edit button's tag. Please name this value for what it is, the adapter position, everywhere in the class, and update the comment to match. The store list, its text fields and the edit tag must behave exactly as they do now.

Right now `getStoreItem`, the overridden `getItem`, `getView` and the private `bindTagInfo` all take an int called `buildingID`. Each one passes it, directly or through `getStoreItem`, to `super.getItem`, which is the ArrayAdapter lookup by position. So the value is a list index and has nothing to do with buildings. The Javadoc on `getStoreItem` admits this: "buildingID is used as the adapter position here and throughout this class." When a comment has to apologise for a name, the fix is to change the name.

The confusion goes beyond the local code. `bindTagInfo` builds a colon-joined tag for the edit button. Its second field is `String.valueOf(buildingID)`. Anyone who later parses that tag could easily take field two for a building identifier when it is the row index. Calling it `position` in every method makes the tag's meaning clear at the point where it is built. I will also rewrite the Javadoc to say plainly that the method returns the store item at this adapter position.

I am keeping this to a rename only. The tag method calls `getStoreItem(position)` about thirty times. Pulling the item into one local variable would be tidier and would save repeated casts. The try/catch in `getView`, plus the note that the `storeInfo` tag is always overwritten by `bindTagInfo`, also invite cleanup. I am leaving all of that alone for now. Mixing refactors into a rename makes it harder to confirm that nothing changed. The field order, the separators and the early `setTag(storeInfo)` call all stay as they are.

Renaming a parameter on an overridden method is fine. Java matches overrides by type, not by parameter name, so `getItem(int)` and `getView(int, View, ViewGroup)` still override ArrayAdapter's methods. The name `position` also matches the framework's own signatures. No callers have to change, because nobody passes arguments by name. I just need to catch every use inside each method body. That covers the four `setText` calls and the `storeInfo` tag in `getView`, the call to `bindTagInfo`, and every field reference in the tag string. A missed use would stop the code from compiling, so I can't miss one silently. Other code probably splits the edit button's tag on ':' and reads the second field. Its local variable names should be checked so they agree with the new meaning, but its behaviour does not depend on this change.

There are few edge cases, since the logic stays the same. `bindTagInfo` still runs after the try block for every row, new or recycled. So recycled rows still get a fresh tag that reflects the current position rather than a leftover one. If `getStoreItem` throws inside the try block, the same lookup in `bindTagInfo` can still throw after it, just as it does today. The rename does not change that.

A test should fix the edit-button tag format in place. Bind a row at a known position and check the whole tag. The first field should be that item's `storeId`, the second the position as a decimal string, and the rest the store fields in their current order, all joined with ':'. It should also check that the four text views show `storeName`, `storeTelephone`, `storeLabel` and `addressLabel` for the item at that position. It should bind a recycled view at a different position and confirm the tag and texts update. Those checks prove the rename changed no behaviour.